TextRenderer's public offset fields are named `originX` and `originY`. The names are vague about what they mean when laying out text: one is a horizontal indent and the other is the top edge of the layout. Rename them so that callers setting up a render can tell from the name what each value controls. Behaviour must stay exactly the same.

TextRenderer exposes two public ints, `originX` and `originY`. Both are reset to 0 in the reset path. The two draw routines fold them into the starting character position: `xPos` is `xOfs + originX + leftPad` and `yPos` is `yOfs + originY`, before horizontal alignment is applied. So the x field acts as an indent from the left edge and the y field acts as a top offset. I'm renaming them to `indent` and `top` to match that. The arithmetic and the zero reset stay the same.

Because both fields are public, every external assignment or read has to be updated in the same change. Callers that position text before rendering probably use them, and I'll search the project for every use. The same two routines also declare a local of type `FontMetrics`, which now has to be `BitmapFont`. This is probably tied to a type rename elsewhere, and those other files need checking so the project still compiles. A test should confirm that non-zero `indent` and `top` values shift the drawn glyph positions exactly as the old fields did, under each alignment mode.